When preparing an image for printing from the preview screen, processing sometimes finishes without the result being handled. The processed image is silently dropped, or the failure toast never appears. Every run should reliably deliver its outcome to the preview logic, whatever the timing.

Inside a background thread started with new Thread(...).start(), the preview code builds a PrintProcessAsyncTask from the 384-pixel source bitmap. It calls execute() right away and only afterwards calls setOnTaskReturnListener with the lambda that handles the returned imageID: building an ImageObject on success, or showing the image_do_fail toast on null. Because this code runs off the main thread, the task can finish and try to report its result before the listener is assigned. When that happens the result is lost, probably because the task skips a null listener, though I still need to check how it delivers the result.

The smallest fix is to register the listener first and call execute() afterwards, so the callback is always in place before any work starts. I am adding a short comment so nobody moves the call back. Making the listener a constructor argument would also work, but that means changing the task class and its other callers, which I don't need here. A test should confirm the listener fires exactly once for both a non-null and a null imageID, even when the task completes immediately.